The channel DAO now declares several community-channel operations, but its hand-written implementation class does not implement them yet. These operations are: observing a community's channels in server order, observing only the channels the account can write in, observing the currently selected channel, clearing a community's channels, selecting one channel, marking a channel read, and storing a channel's pinned message. Until they are implemented, the project does not build and the channel repository cannot rely on them. Replacing a community's stored channels and choosing the selected one must commit as one unit, so a failure never leaves a half-written list.

The implementation class is written by hand in the style of Room's generated code. It holds one SharedSQLiteStatement per write query, for example __preparedStmtOfAddMessage, and builds them in the constructor. The abstract ChannelDao now declares three LiveData queries, two suspend writes, two blocking writes and an open suspend saveChannels marked @Transaction. None of these exist in the implementation, so the class fails to compile against the abstract class. The fix is to implement each one the way Room would, so the class stays consistent with itself.

For the four write queries, I add prepared statements built in the constructor and keep their SQL identical to the @Query strings. deleteCommunityChannels and setChannelActive are suspend functions, so they run through CoroutinesRoom.execute with the statement wrapped in begin, set-successful and end, and they release the statement in finally. markChannelRead and updatePinnedMessage are plain functions. They call assertNotSuspendingTransaction first, and updatePinnedMessage serialises the Message with __converters.messageToJson before binding it. Every parameter is nullable, so each bind checks for null and calls bindNull when needed.

getCommunityChannels and getSelectedChannels differ only in SQL and both take one string argument. I therefore put them behind one private helper that acquires a RoomSQLiteQuery, binds the argument and returns invalidation-tracker LiveData on channel_messages. It reads rows with the column-index and row-reader helpers the class probably already uses for its other channel queries, and releases the query in finalize. getSelectedChannel uses the same pattern with no arguments and returns null when no row has selected = 1. Both list queries order by rowid, which preserves insertion order and therefore the server's order.

saveChannels is the delicate part. The base method calls two suspend DAO methods around insertChannels, and it has to commit as a whole. A blocking beginTransaction around it will not work because the body suspends. Room's answer is to override the open method and run the super call inside RoomDatabaseKt.withTransaction. The CoroutinesRoom.execute calls inside then join that transaction instead of opening their own. The ordering matters as well. insertChannels is a plain @Insert, so a row with a key that is already stored makes the insert fail. Deleting the community's rows first avoids that. If the insert still throws, the delete should roll back too.

There are some edge cases in the SQL itself. setChannelActive rewrites selected on every row to the value of (communityId = ? AND id = ?). That keeps at most one row selected, but with a null argument the comparison is NULL rather than false, so no row ends up as 1. markChannelRead matches on id alone, which is exactly how the abstract query is written, so I implement it as declared. Nothing else in the class needs to change beyond the new fields and constructor entries. The repository code that calls these operations should still get a look for how it handles the nullable results.

A test against an in-memory database should check four things. First, saveChannels replaces only the given community's rows, keeps their order, and leaves exactly the requested channel selected. Second, a failing insert inside it leaves the previous rows untouched. Third, getSelectedChannels returns only rows with canWrite = 1. Fourth, markChannelRead zeroes newCount, updatePinnedMessage survives a round trip through the converter, and each LiveData emits again after a write to channel_messages.